Field 0003 is reached through accessors named getDescription and setDescription, but the value it carries is a card token or card account. Callers then read and write a "description" that is not one. The accessors should be named for what the field holds, across the interface and every implementer and caller.

Today ResponseFields declares getDescription and setDescription. FieldRecord implements them over field0003, and ResponseFieldHolder implements them over a public description field tagged FieldAlias "0003". Nothing about field 0003 is descriptive. TransactionConverter fills it from the card account or the card token, and sets it to "K" on manual card entry. InquiryProcessor clears it when it is exactly "ID:" or "K". The name misleads everyone who reads those paths.

I rename the pair to getCardToken and setCardToken rather than adding aliases beside the old names. Keeping both names would leave two ways to reach one field. The FieldRecord doc comment naming the accessors, the setter's javadoc and ResponseFieldHolder's public field and class comment all change to match. Behaviour and the "0003" alias stay as they are, so wire output should not move. Other callers of getDescription probably exist, and the compiler will find them. In the tests, RequestMapperTest and FenterioGatewayTlsTest switch to the new accessors, and they should still show that "TOK123" round-trips and that the non-ASCII "Café" value reaches the wire unchanged.